Several save paths misbehave around their prompts. When a result file already exists, dismissing the overwrite prompt with the window's close button should write nothing. Picking "Choose new file" should write only the newly chosen file, with ".csv" added, and leave the old one untouched. A result save into a folder that does not exist should report "Could not save:" and then really finish, with no thread or progress dialog left behind. Closing the "do you want to save?" prompt on a query window should act like Cancel and keep the window open.

The existing tests only press labelled buttons ("No", "Cancel") on these prompts. The close-box path, where the option pane returns a closed result instead of one of the option indices, is never exercised. I suspect the file-operation code in FileOps treats any result other than an explicit "no" as consent, or lets the "Choose new file" branch fall through to writing the original file. I also suspect that when the target directory is missing, the error message is shown but the worker thread under FileOps, and the progress dialog it owns, never ends.

I'll fix the handling of the prompt result so that a closed window counts as a refusal in both the overwrite prompt and the save-changes prompt. On the error path, the save's thread should end, and its progress dialog should close with it. The test should check real effects rather than dialog text alone. I set r1's modification time to 0 and assert it is still 0 after both the closed prompt and the "Choose new file" route. I wait for r4.csv to exist and to contain a known objID row, which shows that the extension is appended. For the missing folder, I assert the message starts with "Could not save:". I then wait until no live thread has a stack frame in a class nested in FileOps, which is a direct sign that the worker has ended.

For the query window, I send WINDOW_CLOSING to the save prompt and, after a short pause, assert the frame is not closed. I also switch the Save As step to choose a fresh name, save2, so it tests naming and not a reuse of the file saved earlier.